Screens that inflate the forward-post search layout can't compile against its binding class. They reference a recommend-count text view and bindable title and selfie strings that the binding does not expose. The binding should offer those members so the screens can show the count and bind title and selfie.

Right now SearchLayoutForwardBinding exposes only the views passed to its constructor: nineGrid, forwardLayout, deleteLayout, shareLayout, moreLayout, titleView and contentView. Code that uses this layout probably expects a tvRecommendCount view and bindable title and selfie variables, and none of them exist here. The simplest fix that keeps the constructor signature is to point tvRecommendCount at the view already passed in. Adding a new constructor parameter would ripple into the implementation class and every caller. contentView is the candidate used, alongside titleView as the other TextView, so tvRecommendCount and contentView end up as the same TextView. I still need to check whether that is really the view meant for the count, or whether the layout has its own id for it.

For the variables, I add protected mTitle and mSelfie String fields marked @Bindable. Any setters or getters that callers use would still need to come from the implementation or be added later. Nearby bindings get similar treatment, such as ActivityWsQaDetailsBinding aliasing existing views. A compile check of the callers is what pins this down. A quick check should also confirm that tvRecommendCount is the same instance as contentView.